Kotlin callers still reach the application singleton through the Java-style `App.getInstance()` call. In the accuracy-option fragment this happens in three places: reading the appearance bundle from the profile, building the toolbar title, and saving the profile in `onStop`. I want these call sites, and the matching ones across the other fragments and element schemas, to use the idiomatic Kotlin property access to the app instance. Behaviour should not change.

Right now `MeOptionAccuracyFragment` calls `App.getInstance()` three times. The first call reads the profile's `AppearanceBundle`, and a fresh `AppearanceBundle(null)` is used when that is null. The second builds the toolbar title from `productName` and the accuracy label. The third runs `saveProfile()` in `onStop`, where an `IOException` is caught and logged. All three just need the singleton. Kotlin exposes it as the property `App.instance`, so I'll switch every call to that form. Each expression stays as it is: the same null-safe `profile?.getBundle(...)` chain, the same cast, the same fallback and the same try/catch. I'm not adding any helper or local variable, because the goal is consistent access and nothing more.

The same edit is needed in the other fragments that set toolbar titles or call `memberClose` and `saveProfile`, and in the `RayBy*` schema init blocks. Some of them still use `getUiFlags()` or `getProductName()` after the switch, which is acceptable for now. A test only needs to confirm that the project compiles and that the title text and the save-on-stop behaviour are unchanged.